In the add-countdown dialog, the day wheel can offer days the chosen month does not have. If tomorrow falls in the next month, the wheel is first filled for the current month's length. Changing month can also leave the stored day beyond the month's end, such as 31 March becoming "31 April". The dialog should always offer and save a date that actually exists, clamping to the month's last day.

When the dialog sets up its wheels, the day list length comes from getDay(currentYear, currentMonth). The selection itself uses selectYear/selectMonth, and those move on when tomorrow falls in the next month. So the day wheel keeps the wrong length until the user scrolls year or month and updateDay runs. I'll size the initial list from getDay(selectYear, selectMonth) so it matches what is selected.

updateDay already rebuilds listDay from the year and month wheels' current items and sets a new ArrayWheelAdapter. It never touches selectDay, though, and never repositions the day wheel. A day beyond the new count stays stored and gets saved. I'll coerce selectDay to at most dayCount and set the dayView currentItem to selectDay - 1. That way the wheel and the saved value agree. Clamping to the month's last day is more natural than resetting to day 1. Days that are still valid stay unchanged.

A test should open the dialog from PlanFragment and tap the year wheel to next year. It then moves the month to March and the day to 31, and advances one month. After confirming, the saved countdown date should be 30 April of next year.